In the period plan detail screen, the code that computes the start and end timestamps of the selected range stores each value in a throwaway local first and then copies it into the field. This adds clutter with no benefit. The two fields should be assigned directly, with exactly the same values and the same parse-failure handling as now, so the block is easier to read.

At the moment the try block parses `getDateString(startYear, startMonth, startDate)` with `DateUtil.parseDate`, takes `getTime()`, puts the result in a local `timeStamp` and then copies that into `startTimeStamp`. It does the same for the end date through `timeStamp2` and `endTimeStamp`. Neither local is used again before the try block ends, so they add nothing, and the name `timeStamp2` reads badly. I will assign each field straight from the parse expression. The comment stays, because the point it makes still holds: the values go through a date string so they land on the same midnight stamps as the days parsed in the month loops, which is what lets the range checks compare values exactly.

The behaviour stays the same. The order of the calls does not change, and if the start parse throws a `ParseException`, neither field is written, just as now. If the end parse throws, `startTimeStamp` has already been updated, also as now, and the catch block is untouched. A test should confirm that both fields still hold midnight stamps equal to the ones the month-loop days produce for the same dates.